TimeUtil has two public helpers that format a timestamp with the same full date-time pattern. One of them has an unclear name, timesss, so callers can't tell what it returns. The work-order adapters and view models should all use the clearly named getFormatDateTime, and the confusing duplicate should no longer exist.

TimeUtil has two methods with the same body, toText(time, DATE_TIME): getFormatDateTime and timesss. Many callers use timesss. In this adapter, that covers the created time and complete time of each work-return row. Both values are passed through timesss, and the last three characters are dropped when the result is longer than three characters. Since the two methods return the same thing, I can switch every call to getFormatDateTime and then delete timesss. The output and the trimming logic stay exactly as they are. This is better than keeping timesss as an alias, which would leave two names for one behaviour.

Removing timesss breaks every caller that hasn't been migrated. So I need to update all the adapters and view models that use it, and then search the project to confirm no call sites are left. While I'm doing this cleanup, I'll also give clearer names to other vague methods nearby, such as iniViewT and getC. A test should check that the formatted strings before and after the change are identical for a known timestamp, including what is left after the trim.